When storage permission is denied, the picture-in-picture editor shows no photo and the user cannot move it. The picked photo should still appear and respond to touch. Also, choosing a foreground photo that fails to decode should keep the current photo, and filtering should keep working on it.

Right now setImage in PIPView returns early unless PermissionUtils reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. Without those permissions the decoded bitmap is dropped even though the caller already holds it. The view only keeps a bitmap it is handed, so that check does nothing useful here, and I am removing it. Once it is gone, touches can probably reach the view before setupMatrices has built maskRect. That means isInsideMask has to treat a null maskRect as "not inside" instead of throwing.

In PipFragment the foreground branch calls setForegroundImage(photoPath) even when the decode fails. I am wrapping that call, and the sourceBitmap and foregroundBitmap handling, in a check that bitmap is not null. That way a broken file leaves the current photo and filter source untouched. The tests should cover three things: with storage permissions denied, both colours show and a drag moves the photo; after a broken foreground pick, the image stays red; and after that pick, the filter panel still opens.